In the add-alarm screen, the time-change listener on the time picker names its parameters i and i2, and its debug log prints them under those labels. Reading the code or the log does not tell you which value is the hour and which is the minute. The names and log labels should say what the values mean.

The listener passed to mTimePicker.setOnTimeChangedListener takes three lambda parameters: timePicker, i and i2. It only logs "i:" and "i2:" under the AddAlarmActivity tag. Android's TimePicker calls this listener with the view, the hour of day, and the minute, so i is the hour and i2 is the minute. The names don't make that clear, and anyone reading the log has to remember the order. I'll rename them hourOfDay and minute and make the log labels match.

This is cosmetic and in line with the other renames I'm doing across the alarm, card and contact screens, where parameters like p0, alarmId and postion get names that fit their role. The positional lambda parameters and the listener's behaviour stay the same, and only the logged text changes. A test isn't worth it. A quick check that the log now shows the hour and minute values under their new labels is enough.